The carousel debug decoration is hard to read because it writes colors as raw signed integers such as -65281 and -16776961, so nobody can tell at a glance that the keylines are drawn in magenta shading toward blue. It also keeps a reference to a shared color-blend cache that it never uses, and imports a class only for that. The code should say which colors it means, drop the dead reference, and draw exactly what it draws today.

Right now CarouselDebugDecoration sets its Paint color to -65281 in the constructor. While drawing, it blends -16776961 into -65281 with a ratio of zero, working out alpha, red, green and blue by hand. -65281 is 0xFFFF00FF, which is Color.MAGENTA. -16776961 is 0xFF0000FF, which is Color.BLUE. The comment already says "magenta towards blue," so the constants should say it too. The loop also loads ColorBlend.cache into a local ThreadLocal that nothing reads. That line is the only reason the colors.ColorBlend import exists.

I could fold the whole blend down to a single Color.MAGENTA, since a zero ratio makes the blue terms vanish. That would change the code's form more than this cleanup needs, though, and it would hide the blend that the comment describes. So I'll keep the arithmetic and the zero ratio as they are and only swap the literals for the named Color constants. Then I'll delete the unused cache local and its import. Reading a static field could in principle trigger ColorBlend's class initialization. If that class is still used elsewhere it will load anyway, but that's worth a quick check.

The behavior has to stay identical. A test should draw with a few keylines and confirm the paint color ends up fully opaque magenta, with the stroke width taken from R.dimen.m3_carousel_debug_keyline_width. The existing casts to CarouselLayoutManager stay as they are, so a different layout manager still throws ClassCastException.